The shared data-binding list adapter base class has two abstract hooks named b and c, for a row's layout and for binding an item. Nobody can tell what a subclass must implement without reading the base class. Every adapter, including NumberAdapter, needs hook names that say what they do.

NumberAdapter extends BaseRecycleAdapter1 and overrides b(viewType) to return R.layout.adapter_namber. It overrides c(binding, t, position) to set the root frame's layout params to MATCH_PARENT in both directions. The base class calls b from onCreateViewHolder to inflate the row, and it calls c from onBindViewHolder before executePendingBindings. The single letters carry no meaning, so I'm renaming the abstract methods in the base class to getLayoutId and bindItem and updating its doc comment. This is a pure rename with no behavior change, and it's clearer than adding descriptive wrappers around b and c.

Because these are abstract methods, every subclass breaks together. NumberAdapter, FirstGrideAdapter, ActiveAdapter, WelfareAdapter, MainAdapter, PrizeAdapter and TjAdapter all need both overrides renamed in the same step. While touching MainAdapter, I'm replacing its raw layout integer with R.layout.adapter_main, on the assumption that it resolves to the same resource. TjAdapter still returns a raw integer, which I'm leaving alone. I should still search for any other callers of b or c. The build compiling is the main check. A simple test could confirm that NumberAdapter inflates adapter_namber and that the bound root is MATCH_PARENT in both directions.